In the box-out (shipments) list, if loading the next page fails (for example, the server rejects an expired token), that page is skipped for good. Scrolling again later asks for the page after it, so those records never show up. A failed page should be requested again on the next scroll.

Right now getMyBoxOutLoadMore increments ipositionpage before it sends the request, then calls getDataBoxOut with the new value. On success the response overwrites the counter with the page the server reports. On failure, such as a 401 because the token has expired, nothing resets it, so the counter stays advanced. The next load-more then asks for the page after the one that failed. I'll leave the counter alone when the request is built and pass ipositionpage + 1 instead. That way only a successful response moves the counter, and a retry asks for the same page. Decrementing in the failure paths would also work, but the error callbacks would need a careful check, and it is easy to miss one.

FrgBox's getMyBoxLoadMore has the same pre-increment, so it gets the same fix. The tests should sign in with an expired token, scroll to the bottom and confirm the count stays put. They should then sign in properly, scroll again and check that the next page arrives rather than a later one.